The bundled schedule layout now names its reminders tutorial itself, so any test that opens the schedule meets the tutorial on first start instead of the rows it checks. The schedule tests should open the schedule without the tutorial by default, and only the tutorial test should ask for it, relying on the bundled value rather than supplying its own. Two behaviours also lack coverage. Tapping a day in the date picker should highlight only that day. The "scheduleItem" layout's title is a translation key, so its toolbar should show the translated text and not the raw key.

Today the test helper `open(route, arguments)` hands its arguments straight to `NavigationResolver.resolve` and starts `MainActivity` with a `Route.Push` of the result. The tutorial test builds a `tutorialId` argument of `"reminders"` by hand so that the reminders screen appears. Every other test relies on the schedule showing no tutorial unless one is asked for. Going by how the test is meant to read now, the bundled schedule probably sets its own `tutorialId`, so that assumption no longer holds: whichever test opens "schedule" first would get the tutorial, and `rows(...)` would not match.

I could pass `tutorialId` as null in each test that opens the schedule, but that spreads an unrelated detail across many call sites. Instead `open` takes an extra boolean, false by default. For the "schedule" route, when it is false, the helper adds `"tutorialId" to "null"` ahead of the caller's arguments. Because map plus lets later entries win, a caller that passes its own `tutorialId` still overrides the default. Other routes get their arguments unchanged. The tutorial test then opens with the flag set and no explicit `tutorialId`, which checks that the bundled schedule really names "reminders". Its second open must show the rows and no `remindersTitle`, so the show-once rule is still covered.

While I am in this file I want two gaps covered. After switching the filter back to "All", tapping "Sat 19" in `scheduleListDatePicker` should leave exactly one selected descendant, and that `TextView` should read "Sat 19". Comparing the whole list to `listOf("Sat 19")`, and not just checking it contains "Sat 19", catches a day staying highlighted from before. The tap on "Timeline" after it stays as it is. In the my-schedule-button test I also open "scheduleItem", wait for `detailTitle` to read "Opening concert", and assert that the first non-empty `TextView` under `detailToolbar` says "Schedule". That pins down that the layout's title key is translated and the raw key is not the first text the toolbar shows.

I am assuming `descendants` walks the whole view subtree. Taking the first non-empty `TextView` in the toolbar assumes the title is the first text the toolbar lays out, so it is worth checking that no navigation label comes before it. Nothing outside this test class needs to change.